In the scan-result handling of the meeting detail screen, the local variable that holds the host parsed from a scanned check-in code is named `xhost`. The name is unclear and reads like a typo. It should be renamed so the check-in logic is easier to read and maintain. Behaviour must not change.

When a scan returns, the code parses `obj.originalValue` into a Uri and stores `uri.getHost()` in a local called `xhost`. If that value is empty, it shows the "签到码错误" message and returns. If it equals one of the two accepted event hosts, it extracts the `id` parameter. The "x" prefix carries no meaning, so a reader has to stop and wonder whether it stands for something. The plain name `host` says exactly what the value is. I'm choosing a simple local rename and not pulling the host check out into a helper, because this is a readability fix and I want to avoid any behavioural risk.

The variable is local to this block, so the rename touches only its declaration, the emptiness check and the two `equals` comparisons. I need to confirm that no other local, field or parameter named `host` is in scope there, so the new name doesn't shadow or clash with anything. Nothing else needs to change. A test would only confirm that the current outcomes still hold: an empty host, an accepted host with and without `id`, and an unrecognised host.